The call banner tip delegate still depends on the old JSON helper class in util and on the bannertip package for BannerTip. Both are being retired in favour of an extension-style serializer and a renamed banner package. Update the delegate so it builds against the current utilities, with its logging unchanged.

Today CallBannerTipDelegate imports util.JsonObjectUtils and bannertip.BannerTip. It uses JsonObjectUtils.toJsonString(data) only in the info log that dumps the banner response before wrapping the items. Both dependencies are moving. The JSON helper becomes an extension function, util.toJsonString. BannerTip now lives in the banner package. So this file will stop compiling unless its imports and the one call site follow. The fix is mechanical. I switch the log line to data.toJsonString() and point the BannerTip import at banner.BannerTip. I considered keeping a thin wrapper that forwards to the old helper class, but that would just preserve the API we are retiring.

The extension has to accept the same type that result produces here. It also has to log the same text, so the "banner data = ..." output keeps its shape. The ordering logic and the person lookups stay untouched. Any other callers of JsonObjectUtils or bannertip probably need the same update, and I still need to search for them. There is no real behaviour to test beyond compiling and confirming the log still serializes the list.